The outward order screen for TelviLin has several problems. When the user increments a quantity and the value is large or has decimals, the app can crash or compute the wrong number. Scanning a product code that matches more than one item can fill the quantity for the wrong line. A product code entered with an empty quantity field can crash the app. Saved outward items always carry an order series and ID, even when product data is not the source. The screen should handle all of these correctly without crashing.

Today, both places that increment a quantity format the Float with a DecimalFormat and then pass the result to Integer.parseInt. A default DecimalFormat applies grouping, so a value of one thousand or more comes out with a comma and parseInt fails. A fractional value such as 2.5 comes out as "2.5", which parseInt also rejects. I don't need the formatter for this at all. Using quantity.intValue() and adding one gives the intended truncate-then-increment. The DecimalFormat objects become unused, and I can remove them in a later cleanup.

In the loop that selects a product and fills its quantity, the loop breaks on the first match even when that selected item is not the right line. fillQuantity already checks whether selectedItems.get(k) has the same note/suffix and product name as the product. So the loop should only stop once that same check passes. Otherwise it should continue, so the right entry gets its quantity. Inside that loop the product is product, so the condition compares against product.getSuffix() and product.getLabel(). The steps before the check (showProductName, selectUnit, fillQuantity) are the same as now, and they still run for the items that don't match. That matches how fillQuantity guards its own update.

In the code lookup loop, Float.valueOf on an empty qtyEdit string throws. The existing check after the parse compares a Float to strings, so it never guards anything. Adding an early continue when the trimmed text is empty skips the parse. I'm not changing the string comparisons here, even though they are meaningless.

When saving, addOutwardItem always receives orderSeries and orderIdNo. Those values only make sense when productAvailability is "productData", so for any other source I'll pass null. Using "productData".equals(...) keeps this safe from a null productAvailability. I still need to check that addOutwardItem and whatever persists the entry accept null for both values.

Tests should cover these cases:
- Incrementing 999 and 1000 gives 1000 and 1001.
- Incrementing 2.5 gives 3.
- Scanning a code with an empty quantity field doesn't throw.
- With two selected items sharing a suffix, the one matching the label is the one updated.
- Saving with a non-productData availability stores null series and ID.